Several factory methods in DataSourceFactory end by assigning a new DiscreteDataSource to a local variable, named result or source, and then returning that variable on the next line. The temporary adds nothing, and static analysis flags the pattern as "local variable declared and immediately returned". The same pattern appears in SincFunction.getValueAt. We want these methods to return the constructed value directly, so the code reads more cleanly and the warnings go away. Behaviour, signatures and generic types must stay exactly as they are.

Each builder in DataSourceFactory fills a list of DataSetEntry objects in a loop and then wraps the list in a DiscreteDataSource. The generic argument varies by method: String, T or IntervalInfo. The wrapper goes into a local and is returned on the following line. That happens in the formatter-based builder, the generic object builder, the label-based info source, both IntervalInfo builders (one reads values from an array, the other from a list via values.get(i)), and the three builders that sample a base source at given locations or at stepped positions. In the sampling builders the local is called source, because result already names the list being filled.

Nothing is broken. The cause is just a redundant temporary that static analysis reports. No side effect happens between the assignment and the return, so returning the constructor call directly is an exact equivalent.

I considered going further, for example using the diamond operator or pulling the repeated construction into a shared helper. I'm not doing that. The target language level still needs checking before diamond can be used, and a helper would change more than this cleanup calls for. So I keep the explicit type arguments, such as new DiscreteDataSource<String>(...), exactly as written, and change only the return statements. In the sampling builders the list named result stays as it is. Only the wrapper variable, source, goes away, so the fix does not touch the name clash.

The same pattern appears in SincFunction.getValueAt. There a conditional expression is assigned to result and then returned. It yields 1 when location lies between -Double.MIN_VALUE and Double.MIN_VALUE inclusive, and Math.sin(location)/location otherwise. I'll return the conditional expression directly and keep the comparison bounds and both branches unchanged, so the behaviour near zero is the same.

No new test is strictly needed, since the methods compute identical values. If coverage is thin, one useful check is that each factory still returns a DiscreteDataSource whose entries match the supplied locations, values and labels. For the sampling builders, a test should pin that the values equal base.getValueAt at each location. For SincFunction, getValueAt(0) should return 1, and a non-zero input should return sin(x)/x.